Several screens in the app pass bare numbers, such as 1, 0 or 268435456, where Android API constants belong, for toast durations, intent flags and permission checks. The code should name the framework constants instead. The behaviour must not change, but a reader should see the intent without remembering magic values.

In ReceptionRecordDetailGoodsServiceListAct2's result handling, the two toasts for requestCode 2 (Bluetooth enabled) and requestCode 1 (print settings saved) pass a literal 1 as the duration. A comment above them explains that 1 means Toast.LENGTH_LONG. Replacing the literal with Toast.LENGTH_LONG makes the comment redundant, so I drop it. This is better than keeping the number with a note, because a comment can drift from the code and a constant cannot. The value is the same, so both messages stay on screen exactly as long as before. The UpdateCommitCheckAct.CHECK_REQUEST_CODE branch needs no change.

The same cleanup runs across the project. SelectGoodsFragment uses 0, which becomes Toast.LENGTH_SHORT. UpdateDialog uses raw PendingIntent and Intent flags and a raw 0 for the permission check, which become named constants and need a PackageManager import. Other files still need a look for remaining literals. No test is needed beyond confirming the toast durations are unchanged.